The debug Dialogs menu cannot open the item-list dialog, a bare panel dialog, or the shared dialog that shows the active SQL editor's panel. Without these entries, those dialogs cannot be opened, linked to an editor, and closed from the running app or from UI tests.

The Dialogs menu in AppState ends with the label-panel entry before being added to the menu bar. There is no way to bring up ItemListDialog, PanelDialog or SharedDialog, so their linking and closing behaviour cannot be exercised. I'll add three items in the same anonymous-ActionListener style as the existing ones. ItemListDialog.createDialog(window).showFor(null) opens it without a preselected item. PanelDialog gets an empty JPanel and shows itself through showWithTitle. SharedDialog shows the active editor's panel, so I only open it when editorsByKey holds String.valueOf(activeFrameId). When no editor is active, that click does nothing. The editor and dialog tables are now aliases of editorFrames and openDialogs, so the walkers see these dialogs and close them with their editor.

Tests should open each entry by its menu label. With no items file, ItemListDialog should keep OK disabled, show an empty table, and close on Cancel. PanelDialog should record the link to the active editor in editorFrameLinks, and Escape should hand the caret back to that editor. Tests should wait for the dialog to become active first.